The inventory bottom tab is out of step with the APIs it uses. The swipe-refresh spinner is driven by the item list instead of the screen's loading state. The toolbar and adapter follow a plain "empty" flag instead of the screen's full UI state. The list scroll helper is attached through an unclear call. Several singletons and the toolbar controller are referenced in a form that no longer matches their declarations. The tab should build again and keep its current behaviour: the price reset runs before observers attach, the form reset runs after them, and the spinner, toolbar and list follow the right state.

Right now the fragment sends ResetPriceAction, creates the toolbar controller, wires the scroll helper, attaches the observers, and finally sends ResetFormAction. Several of those calls no longer fit their targets. The actions and ShopSearchState are referenced as bare names, but the code now needs their INSTANCE. The ToolbarStateController call uses the named arguments onShopSearch, onShopTextChange and onAddClick, which the controller's current constructor does not accept in that form. The scroll helper t_2 goes through rv_inventory.j, which tells a reader nothing. The observers listen to items and empty, and those are not the streams this screen should follow.

The behavioural problem is in those two observers. RefreshStateListener only toggles sw_refresh, so it belongs on the view model's loadingState. Tying it to items means the spinner reacts to list changes instead of actual loading. UiActionHandler updates the toolbar, the adapter and the view together, so it should read uiStateFlow rather than a single emptiness flag.

For the toolbar I will pass arguments by position. The order is the search callback, a null slot, the text-change callback, UnitCallback.callback0 for the add action, another null, and the flags value 0x48. I read 0x48 as telling the constructor which of the null slots fall back to their defaults, but I still need to confirm this against the controller. The goal is that the add button stays a no-op and the two InventoryTabNavigation callbacks (indices 0 and 1) keep their roles. I will use addOnScrollListener by name, since t_2 is a scroll helper.

filtereditems becomes a list of Any, which I expect matches what the adapter now holds. Its other uses still need a look to make sure no code reads it as InventoryItem. The call order must stay exactly as it is, as the comments say: the price reset comes before any observer, and the form reset comes last so every observer sees its result.

A test should check several things:
- sw_refresh follows loadingState and not item changes.
- A uiStateFlow emission reaches both the toolbar controller and the adapter.
- The theme observer still updates fab_sort.
- Tapping add does nothing.
- ResetPriceAction is sent before registration and ResetFormAction after it.